In the user centre, after the user views the messages tab and comes back to comments, paging further and pulling down to refresh should keep working on the comments list. Refreshing should pick up a newly posted comment, and running out of pages should just say so. Separately, when profile data is saved and the editor is then closed with a right swipe rather than the button, the user centre should still be told. Neither path is checked today, and both are easy to break.

The existing user-centre test covers opening comments, then switching to messages and seeing "赛事提醒" at row 1. It stops there. So nothing checks that the list's load-more and pull-down state follows the tab the user is on. I suspect the page and type used for paging may stay tied to whichever tab was loaded last. I extend that test. It clicks `user_comment` again and resets `ShadowToast`. It calls `onUpRefresh` and waits for "没有数据!", then asserts the count is still 1 + 11. Next it posts "新问题" as uid 3 through `InteractTest.call("message/leave", …)`, pulls the list and waits for that content at row 1. Whether the app code already gets this right still needs a look while I write it. If it fails, the fix belongs in the user activity's paging state, not in the test.

For the profile editor, the save path through the button is covered. A close by right swipe is probably handled separately, and it could finish without setting a result. I repeat the save, wait for "修改成功!", then swipe across `userdata_scroll` from x 20 to 300. I assert that the activity is finishing with `RESULT_OK`. Both checks need touch helpers in the shared base case. A horizontal `fling` and a `pull` that drags a list down from its top get added there, and the interact and vote tests can use them too.